The UI code that connects the playlist and the catalog screens, including the channel list, row items, live TV, retry and installer actions, is bound to concrete view model classes such as CatalogViewModel and SourceImportViewModel. These pieces should depend on one common action-handling abstraction, so each screen can be backed by whatever implements it. That also makes the screens easier to reuse and to test.

Right now ConnectPlaylistCoroutine keeps a CatalogViewModel in its viewModel field and takes one in its constructor, next to the selectedId and playlists states. The other call sites do the same. InstallerUpdateTask and ComposeActionLambda2 go further: they store the target as an Object or scope field and cast it back to CatalogViewModel before calling AppScreens.selectChannel or PlayerScreensKt.FilteredLibrary. LazyListItemContent is tied to SourceImportViewModel instead. So every screen helper is welded to one concrete view model.

I'll switch the field and constructor parameter types, and the casts, to ActionHandler across all these classes together. Changing only some would leave casts that don't line up with what callers pass. Renaming the classes is not needed, since only the declared types move. Two things still need a look. First, ActionHandler must expose every member these helpers call. Second, callees like selectChannel and FilteredLibrary have to accept it. A compile plus a check that playlist selection still picks the first source when none is selected should pin this down.